The CheckPermissionNotice factory, like its sibling factories, is typed against opaque short names, `d_2` for the factory contract and `a_2` for its two dependency sources. A reader cannot tell what they mean, and the factories do not line up with the standard dependency-injection interfaces the rest of the code expects. The factory should be typed against the standard factory and provider interfaces, with its behaviour unchanged.

CheckPermissionNotice_Factory implements `d_2` and holds `legalRepoProvider` and `policyManagerProvider` as `a_2`. The same types appear in its constructor and in the static `create`. The Javadoc on `create` names `a_2` when it explains that a swapped call compiles and only breaks at the casts in get(). The names are unclear, but the class shape is a DI factory wrapping two providers. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: CheckLocationAuthorityAllowed, CheckUclVersion, DisagreeToLocationAuthority, GenerateProfileDocument and the SmartThings module factory. So I am applying the same mapping here and not inventing a new typed wrapper. Using the raw `Provider` keeps the cast-based get() working exactly as before.

The edit is limited to the two imports, the `implements` clause, both field types and both parameter lists, plus the `create` comment so it names `Provider`. Argument order, with the legal repo first and the policy manager second, stays as it is. Each get() still builds a new instance. Because both parameters keep one raw type, the swap hazard remains and the comment stays accurate. Callers of `create` probably pass `Provider` instances after the sweep, but I still need to check them. A test should build the factory from two providers and confirm that get() returns a new CheckPermissionNotice on each call.